The change-password screen's result handler is out of step with the shared request-result types and the loading button, so it no longer builds. In-progress results now sit under a new common result base, error events expose their text as a message, and the button's loading calls have different names. The handler also extends Lambda without importing it. It should work with the current types and button again, with the same behaviour as before: show the error text, toggle the button's loading state, and in the one mode finish the activity on the value-carrying result.

The handler is a Function1 with a `kind` switch. Both branches cast the argument to `RequestResult`, null-check it, then dispatch on its type. `OnErrorEvent` passes its `error` field to `showError`. `InProgressState` calls `startLoading` or `stopLoading` on `btnChangePass` depending on `inProgress`. The default kind skips `ErrorInfo`. Kind 0 calls `getBaseActivity().finish()` on it. `InProgressState` now extends `Result3` instead of `RequestResult`, and `ErrorInfo` is a `Result3` holding a generic `value`. So casting to `RequestResult` no longer fits those results.

I cast to `Result3` in both branches and leave the type checks and their order alone. `Result3`'s doc says `OnErrorEvent` carries a message and a status, so I read `message` where the code reads `error`. The field's exact name and type still need a look in `OnErrorEvent` itself, to be sure it still matches `showError`. I keep the `RequestResult` type out of this handler, since the other result types it tests have moved off it. The button calls become `showProgress` for true and `showText` for false. That assumes the button class offers those methods with the same meaning, which I still need to confirm. I also import `kotlin.jvm.internal.Lambda`, because the class extends it.

This is a rename-level fix, and what each kind does should stay the same. Other handlers written the same way probably need the same update, so I should search for remaining `RequestResult` casts and `startLoading`/`stopLoading` calls. A test should pin down these cases. An `OnErrorEvent` reaches `showError` with its message. `InProgressState(true)` calls `showProgress` and `false` calls `showText`. Kind 0 finishes the activity on an `ErrorInfo`, and the default kind does nothing with it.